Logging a test user in by mobile number is written out several times across the Robolectric tests. LiveRoomTest has its own static login(mobile), TransActivityTest has another that also returns the user id, and other tests borrow one of these from unrelated test classes or call TestApp.login with a hand-built LoginActivity intent. So a video-publish test depends on the live-room test, and find/present tests depend on the coin test. We want one shared way for any test to log in by mobile and get the user's id, with no cross-test coupling.

Right now LiveRoomTest.login(mobile) builds an Intent for LoginActivity from RuntimeEnvironment.getApplication() and passes it to TestApp.login(intent, mobile). TransActivityTest.login does the same and then returns UserManager.getUserId(). VideoPublishActivityTest calls LiveRoomTest.login. Some find and present tests statically import TransActivityTest.login. LinkAndPushTest builds the intent inline. The two helpers are near-duplicates, and they sit in test classes that other tests reach into only to borrow them.

The natural home is TestApp. It already owns login(intent, mobile), which handles a login screen that a gated entry has opened. I'll add an overload there, login(mobile), that opens the login screen itself and returns the user id, since TransActivityTest needs the id in receiverThenSender. The LiveRoomTest callers can ignore the return value. Keeping login inside either test class would leave the coupling in place, and putting the overload next to the intent variant keeps both login paths together. I'm declaring it to throw InterruptedException. That should be compatible with callers already declared to throw Exception, but it's probably worth a quick look at each caller.

Once the helpers are gone, I'll also drop the imports they alone used. In LiveRoomTest that's LoginActivity and RuntimeEnvironment, but Intent may still be used elsewhere in the file. In TransActivityTest it's UserManager, LoginActivity and RuntimeEnvironment. TestApp gains the RuntimeEnvironment import. The static imports in find and present switch to TestApp.login. No behaviour should change: every existing test that logs in should still pass, including the transfer tests that rely on the receiver's id.